The network layer's callback contract is being renamed: callbacks now implement Request.ResponseCallback and receive a Response, no longer NetRequest.RequestCallback with NetResponse. MemberRefreshCallback still uses the old names and has to follow. Its refresh behaviour must stay the same.

Right now MemberRefreshCallback implements NetRequest.RequestCallback. Both of its methods take a NetResponse. onRespond ends the list's refresh indicator through activity.mListView.onRefreshComplete(). onTimeOut shows the discovery_time_out toast and then ends the refresh the same way. The callback never reads the response object. Once the interface moves to Request.ResponseCallback with a Response parameter, this class stops matching the contract. Other callbacks such as SortOrderCallback, IntroSaveCallback and SendStampCallback get the same treatment, so this is one step in a wider rename.

The fix is just the interface name and the two parameter types. The parameter name paramNetResponse can stay as it is. The method bodies don't change, because nothing here touches the response payload. Elsewhere the field apparently changes from data to body, but that doesn't affect this class. The only check that matters is that it compiles against the new interface. A test should confirm the refresh is completed on both paths, and that only the timeout path shows the toast.